The game screen sets up its spring animation system by hand-building a Choreographer-driven looper from the rebound classes with unclear names, a_2 and c_2. Each game activity repeats this wiring a little differently. Setup should go through rebound's public entry point so it reads clearly and stays consistent across the game screens.

Right now onCreate grabs Choreographer.getInstance(), wraps it in com.facebook.rebound.a_2, and passes that to a new com.facebook.rebound.c_2 whose result is thrown away. Nothing holds the object, so the only purpose is to set up the spring system as a side effect. The names don't say what they are. The sibling GamePlayActivity files each spell out the same setup slightly differently: inline, through a local variable, or nested in one expression.

I'll replace it with a single call to SpringSystem.create() in every GamePlayActivity variant and drop the now-unused Choreographer import. The result is still discarded, as before. I'm assuming create() builds an equivalent Choreographer-backed looper, which I still need to confirm. A test should check that the activity starts and the menu and rate buttons and seekbar are still found after this call.